Attachments whose file names contain a comma break in the maintenance form. The name splits into extra entries, so the file list shows wrong names and an existing attachment's name is garbled when editing. Names with commas should survive saving and reloading as a single entry.

MaintenanceData joins attachment titles with commas into one string, and the ids into a second string in the same order, so the positions line up. The file controller's readList splits on commas too, so a title like "policy, page 1.pdf" becomes two entries. The names list then no longer matches the ids by position. I don't want to switch to a different separator, because any character could appear in a file name. Instead I'll percent-encode each entry with Uri.encode when it is joined. That turns a comma into an escape, so a plain split is correct again, and I decode each piece afterwards.

That only works if every writer and reader agrees. The controller's saveList and readList encode and decode. The view model's fileParts decodes the _paths and _uris entries. Here, the existing-attachments builder in MaintenanceData encodes titles, since readList will decode them. Probably the ids need no encoding, because they are numeric. A test should pick a file named with a comma, check that the list shows one correct name, save it, reopen it for editing, and see the same single name.